The background polling service uses bare numbers for the command that forces a message refresh and for the message types it refreshes. Readers cannot tell what they mean, and the values can drift from the definitions used elsewhere in the app. The polling code should refer to these values by their existing shared names, and its behaviour should stay exactly the same.

In handleUpdateREST, messages are polled when pollingStatus is on or when command equals the literal 8. The comment above that check explains that this command forces a message refresh even with polling off, but the number itself says nothing. pollMessages calls MessageHandler.refreshMessageList three times with literal types 9999, 1 and 2 and page sizes 50, 20 and 20. These look like the SMS/pager, voice and fax message types, and 8 looks like the login event from UpdatePolicy. If either set of definitions ever changes, this code would quietly stop matching. I want the code to use UpdatePolicy.EVENT_LOGIN and MsgAPI's MESSAGE_TYPE_SMS_PAGER, MESSAGE_TYPE_VOICE and MESSAGE_TYPE_FAX, which means importing MsgAPI.

The main risk is a value mismatch. Before I swap anything I need to confirm that EVENT_LOGIN really is 8 and that the three MsgAPI constants are 9999, 1 and 2, in that order. A wrong mapping would change which message lists get refreshed, or would break the forced refresh when polling is off. The page sizes are call-specific arguments, not shared definitions, so they stay as they are, and so does the rule that presence is refreshed only when polling is on. A test should pin down two things. First, a login-event command triggers a message refresh with polling disabled while other commands do not. Second, pollMessages requests the SMS/pager, voice and fax lists with limits 50, 20 and 20.